MainActivity compares against raw literals where the Android framework already supplies named constants: the launcher category is a hard-coded string and the drawer check passes a bare 3. This is hard to read and easy to get wrong. Both should use the platform's named values, with behaviour unchanged.

In onCreate, MainActivity runs settings.initialize() and RefreshTracker.getInstance().recordRefresh() only when savedInstanceState is null and the intent's categories contain the literal "android.intent.category.LAUNCHER". In onBackPressed it checks drawerLayout.isDrawerOpen(3) before it either closes the drawers or falls through to super.onBackPressed(). Both values mean something, but the code does not say what. The framework defines Intent.CATEGORY_LAUNCHER as that same string and Gravity.LEFT as 3, so using them changes no behaviour and makes the intent plain. Gravity.START would express the side in a layout-direction-aware way. It is a different value, though, so it could change which drawer is checked in RTL layouts. I keep Gravity.LEFT to stay exactly equivalent.

Intent is probably already imported for the categories lookup. Gravity needs a new import. The same cleanup is being done elsewhere for SDK version checks, intent extras and HTTP status codes, so this file follows suit. A test should pin down that a fresh launcher start still triggers the initialize and refresh record, and that back with the left drawer open closes it instead of finishing the activity.